Navigation through the app's page router goes through several different entry points: openPage, startPage and toPage are used in different places to do the same thing. Every caller should go through one consistent method, so that page navigation is predictable and easier to maintain.

In this fragment, tapping a store item routes through getPageRouter().openPage. It opens page "1028" with shopping-cart and keyword extras on one branch, and "1011" with a shopId on the other. Other call sites across the app use startPage or toPage for the same kind of call: an activity or context, a page code, and a bundle. ListScrollHelper even keeps an openPage wrapper that only forwards to openLink. All these names for one operation are the problem.

I'm moving every caller onto dispatch rather than picking one of the existing names, so no old variant looks preferred. Here that means swapping both openPage calls. The getActivity() null guards and the bundle contents stay exactly as they are. Call sites elsewhere change the same way, and the redundant wrappers like ListScrollHelper.openPage go away. I still need to check that dispatch exists on the router and opens pages the same way openPage did. A test should confirm that tapping each branch still opens "1028" or "1011" with the same extras.